The app has no way to look up one online artist by id. Callers that hold only an artist id cannot get the artist's name and avatar to show an artist page or header. We want a lookup that returns id, name and avatar, or nothing when no usable artist comes back.

Today JsonParser parses list items and offers suspend helpers such as fetchUserPlaylists, but none of them answers "who is artist X". MusicDataFetcher already covers the /artist/detail endpoint as kind 3, and its result is probably a KugouArtistDetailData carrying artistId, name and avatarUrl. I don't want to parse that JSON a second time. Instead I'll add a small findArtist(artistId) next to the other fetch helpers that calls MusicDataFetcher(3, artistId).fetch(), unwraps the Result and maps the detail to the existing OnlineArtist. fetch() comes back loosely typed, so I cast to Result<*> and use a safe cast on the payload.

The edge cases are a failed request, a payload of some other type, and a detail whose name is blank. All three should give null rather than a nameless artist, because callers need a name to display. A test should check that a detail with a name maps its id, name and avatar over, and that both a failure and a blank name give null.